In ProfileDropdownDialogHelper, two of the dropdown dialog builders assign the result of MeaDialogHelper.createDialog to a local Dialog variable and then return it on the next statement. The extra variable adds noise without purpose and makes these methods read differently from plain returns. Tidy both so the code is simpler to read, with no change in behaviour.

Both the multi-select and the single-select builders set up the dialog builder with a negative button labelled from LKey.GENERAL_BTN_CANCEL and the scroll view as content. Each then calls MeaDialogHelper.createDialog with an anonymous DialogCallback, stores the result in a local named dialog, and returns it right away. Nothing reads or changes that local between the assignment and the return, so it is a redundant temporary, probably the kind a linter flags.

I'll return the createDialog call directly in both places. The anonymous callbacks stay as they are: sorting the selection in onPositiveButtonClicked, passing null when nothing is checked, and the empty negative handlers. Behaviour is identical, so no test needs to change, and existing tests of these dialogs should pass unchanged. Once both locals are gone, the Dialog import might be unused if nothing else in the file refers to it. I'll check the return types and other uses before touching imports.